When provision bills are generated and dispatched, draft ids get mapped back from the bill numbers in the dispatch reply. Every draft is currently recorded by the configuration-path step. The rule-path drafts should be recorded where their request parameters are built, and only configuration-path drafts here, so each draft is mapped by its own path.

Today the loop fills draftMap, keyed by bill number with the draft id as value, for every row in draftObjects. That covers drafts going through the configuration path and drafts going through the rule path alike. The rule-path drafts are meant to be recorded by createRequestParam. The configuration path should only register the drafts it handles itself, which are the ones in draftNoByJtruleList. I will change the loop to iterate draftNoByJtruleList and update the comment to say that createRequestParam records the rule-path drafts.

The other part of the work is making createRequestParam actually put its rule-path drafts into the same draftMap, keyed by billno. I still need to check that it can reach that map. Otherwise rule-path bill numbers in the reply will not resolve to a draft id.

A test should generate a mix of rule-path and configuration-path drafts and dispatch them. It should then assert that every bill number in the reply maps to the right draft id, whichever path produced it.